In the interactive game example, the app freezes between input lines. While it waits for the next command on standard input, nothing moves: timers, playback and callbacks hold still, and their messages, toasts or dialogs only appear after I type something. A real phone keeps running while the player thinks, so the session misleads whoever drives it by hand or from a script with pauses. I want the app to keep running while no line has arrived and to print what happens as it happens. End of input or the app closing should still end the session cleanly.

Right now the main loop calls readLine on a BufferedReader over System.in as its loop condition. That call blocks, so between lines the game is never stepped and report is never called. The app only advances once settle runs after a command, which is why delayed events show up late. The loop ends when the stack empties or readLine returns null.

Standard input has no read with a timeout, and polling ready() on the reader is probably unreliable for pipes and half-typed lines. So I'll move the reading onto a thread of its own that only reads lines and puts them on a LinkedBlockingQueue. It never touches Android objects, so all stepping stays on the test thread as before. The main loop polls the queue with a short timeout of 20 milliseconds. On a timeout it calls game.step() and report() and loops again, so time passes for the app as on a phone. A queue can't carry null, so each line goes in wrapped in an Optional, and an empty Optional marks end of input. The reader adds that marker both after a normal EOF and after an IOException, which it prints to System.err, so the main loop always learns that input is over and breaks. The thread is a daemon so it can't keep the JVM alive while blocked on stdin after the game closes. The stack-empty check stays the loop condition, and blank lines are still skipped. I'll update the class comment to say the app keeps running while it waits.

A permission prompt now pauses the top activity until permit answers it. The idle stepping will run against that paused activity, which seems right, but it is worth a look. To check the change, I'll feed input with a pause and make sure delayed output appears before the next line. I'll also check that closing input ends the loop.